The download-progress dialog setup in BaseActivity looks up its progress bar and two text views with an untyped lookup followed by a nullable cast. This is noisy and hides the view types. The lookups should be typed directly, in line with the cleanup going on in other activities, with no change in behaviour.

Right now the dialog inflates pop_download and calls findViewById<View?> for mUpdateProgress, mTvPercent and mTvTotal. It then casts each result with `as ProgressBar?` or `as TextView?` and stores it in mDownLoadingView, mDownLoadPercent and mDownLoadTotal. The generic parameter can give the return type directly, so the cast only adds clutter. I'll pass ProgressBar or TextView as the type argument and drop the casts.

The fields stay nullable, and the code right after still uses `!!` to set "0%" and "0/100". A missing id therefore still fails at the same place. A wrong widget type in the layout still fails with a cast error, now at the lookup itself. Nothing else in this method needs to change.

Other activities are getting similar readability renames, such as the PayDepositAct type constants and the TextWatcher parameter names, but none of them touch this file. The check that matters is that the dialog still opens with its initial percent and total text, so the lookups still resolve to the right views.